The sync tests and the followers tests each keep their own private helper for reading the app's SQLite database as text, with columns joined by "|" and rows by new lines. The helper in the sync tests is about eight lines of open-cursor-append code, and the followers tests have their own version. The sync tests also wrap the server-state read in a checked-exception catch that adds nothing. I want one shared way for any test to query the app's database with exactly the same output, so the sync tests lose their private copy and the boilerplate, and new tests don't copy it again.

Right now the sync test class has a private `q(String sql)`. It opens the app's database by path through `app.getDatabasePath("LittleFairy")` with `SQLiteDatabase.openDatabase` in read-write mode and runs `rawQuery`. It appends each cell with `cursor.getString(i)`, putting "|" between columns and "\n" between rows. The followers test imports `Cursor` and `SQLiteDatabase` and calls its own `q` as well, so the same logic lives in at least two places. Both classes already use the stub server rule for `post` and `await`, so that rule is the natural home for a static `query` helper. The rule is gaining the database imports for this.

The helper's behaviour has to stay exactly the same, because the assertions compare strings. A null column must still come out as the word "null": the event test expects "e1|2|null" before the remote date is set. That works today because `StringBuilder.append` of a null String writes "null", and the shared version probably needs to append the same way. Row and column separators must not change, since assertions like "Leo|1\nstale|2" depend on them. The followers test calls `q` too, for example `SELECT DeepLink FROM users`, and that has to work there too.

One call isn't a SELECT at all. The "stale" step in the followed-child test runs an UPDATE through `q` and relies on `rawQuery` plus iterating the cursor to actually execute it, and on the database being opened writable. I still need to check that the shared `query` opens it read-write, or that step will stop changing anything. After that the test can call `query` instead of `q`. Opening and closing a fresh connection on each call, with try-with-resources, is also what lets `await` poll it from the test thread while the app writes from its own.

I'm not leaving a thin private `q` that delegates to the shared helper. A one-line alias would just hide where the query runs, and a static import of `query` reads just as clearly. So every `q(...)` becomes `query(...)`, and the `Cursor` and `SQLiteDatabase` imports go. The `fields` Javadoc mentions `q`, so I'll update that wording too.

The rule's `state()` and `outbox()` no longer declare `IOException`. They wrap it in `UncheckedIOException`, and `state()` now returns an empty object before the server's first request. That means the `try`/`catch (java.io.IOException e)` in `fields` has to go: catching a checked exception that nothing in the block throws won't compile. `fields` shrinks to the plain loop over `rule.state().getAsJsonArray(kind)`. `assertStoresAgree` can keep its `throws Exception`; it does no harm. The outbox subject check simply calls `rule.outbox()` as before.

No new test is needed for the helper itself, because the existing sync and followers tests cover it: round-trip counts equal to "5", purchases matching the server, null remote dates, deletes cascading to teeth, and followed children being overwritten. The refactor is correct if every one of those still passes with the same expected strings. The row-count polls in `await` are the most sensitive to a change in connection handling, so I'd watch those first.